The works detail header calls view binding and data loading through names that the rest of the project is dropping. The binder entry point is `ButterKnife.a`, and the delete and like requests go through `requestData`. Bring this view onto the same binding and request calls the other detail screens are moving to, so that it still compiles and behaves as before.

In `initView`, WorksDetailTopPresenter inflates `works_top_layout` and then binds views with `ButterKnife.a(this)`. The delete path builds its params with method "delete", and the like path does the same with method "like". Each creates a `DataSource` from context and calls `requestData(params, callback)`, with `DeleteWorksCallBack` and `LikeWorksCallBack` respectively. Other screens are moving from `ButterKnife.a` to `ButterKnife.bind` and from `@butterknife.a(a = ...)` to `@Bind(...)`. They are also switching the params-plus-callback and callback-only `DataSource` calls to `requestString`. If this file keeps the old names, it probably stops compiling once the library and `DataSource` are updated.

I'll change the bind call to `ButterKnife.bind(this)` and both request calls to `requestString(params, callback)`. The params and callback classes stay as they are. Whether `requestString` passes a raw string to these callbacks in the way they expect still needs a look. Any `@butterknife.a` field annotations in this file, and the imports they need, should be converted the same way as in the other screens. A check should confirm that the bound views are non-null after `initView`, and that delete and like still reach their callbacks.